The book entity that the shelf, BookManager and the BOOK table DAO pass around is being replaced with a new record type. Its field names differ: the file path is now called book path, and the source name is now called book site. The chapter insert task still takes and reads the old entity, so it no longer fits with callers that get books from BookManager. The task should accept the new record and build local and online chapters from it. Chapter URLs, file paths, source labels and de-duplication must come out the same as before.

Today ChapterInsertTask stores a ShelfBook and has three constructors that take one. Two are for online books, one with a callback and one without. The third is for local books and always sets local, whatever boolean it is given. For local books, each chapter's URL is a hash of the book's path, the chapter position, offset, label and index, and book.getPath() is also stored as the chapter's path. For online books, the task skips any URL already in databaseUrls and labels each new chapter with book.getSourceName(). Both kinds of chapter use book.getId(), and online chapters also use book.getBookId().

The need comes from the entity swap. BookManager now returns the new record type, and the BOOK DAO maps properties such as bookPath, bookSite and isOnline. Any caller that loads a book and hands it to this task will therefore be holding the new type. The simplest consistent fix is to change the field and all three constructor signatures to the new type. Path reads then go through getBookPath(), and the source label comes from getBookSite(). I could keep a ShelfBook overload or convert between the two types. I'd rather not, because that leaves two entity types alive for the same table and the rest of the code is moving off the old one.

The main risk is silent drift in values. The local chapter URL is a hash over the path string. If getBookPath() returns anything other than what getPath() returned for the same book, local chapters would get new URLs, and anything keyed on those URLs would stop matching. I still need to check that the DAO fills bookPath from the same stored column. In the same way, I need to confirm that bookSite holds what sourceName used to hold, since it becomes the chapter's source label. getId() and getBookId() keep their names. I should still confirm that the new type returns the same values from them.

Every caller that builds a ChapterInsertTask has to pass the new type, so those call sites need a look. A test should check three things. First, a local book with a known path gives the same chapter URL hash and path as before. Second, online chapters carry the book site as their source. Third, URLs already in databaseUrls are still skipped.